The lottery event holder no longer builds, because it uses types and a callback method that no longer match the rest of the app. The dialog callback interface and dialog helpers have moved. Block/unblock requests now take a dedicated block/unblock type, and the dismiss callback has been renamed. The holder needs to follow so the lottery screen compiles and its dialogs behave as before.

Right now LotteryEventHolder imports CouponResultCallback from app.listener and Dialogs from app.util. It passes RequestMode.BOTH to the activity's blockUnblock together with a BlockUnblockReq, and it overrides onDismiss to simply dismiss the dialog. Elsewhere the interface has been settled in the listeners package, with onConfirm and onCancel. The new AlertDialogBuilder calls callback.onCancel on the cancel button. CartItemAdapter and DialogActionListener already implement onCancel. The cart code passes BlockUnblockType to block/unblock, so the holder's @Override onDismiss no longer matches anything, and its imports point at the wrong places.

I'll point the imports at listeners.CouponResultCallback and app.dialog.Dialogs, pass BlockUnblockType.BOTH, and rename the override to onCancel. I'm keeping its body as a plain dismiss, which the class comment says is the only thing either callback does here. I'm not adding an adapter for the old names, since every implementer is moving together. I still need to check that Dialogs in its new package keeps encodeInitializers and encodeInterceptors. A test should pin down two things: cancelling the dialog only dismisses it, and the block request goes out with the BOTH type and the selected event's id.